View lookups in the attendee adapters, event adapter, event details fragment, force-check dialog and scanner activity still cast every findViewById result explicitly. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In ExtraAttendeeAdapter's ViewHolder constructor, each field is filled by casting the result of view.findViewById: name, ticketName and registrationPrice to TextView, checkIn to ImageView. The same pattern appears in AttendeeAdapter, EventAdapter, EventDetailsFragment, ForceCheckDialog and ScannerActivity. With a generic findViewById the compiler infers the type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'm dropping the casts wherever the result is assigned to a typed variable or field, and keeping the field types as declared. The runtime behaviour stays the same, because a wrong layout type would still fail at assignment. I'm also folding the temporary selectedItem local into the color expression in the two adapters.

One edge case needs care. Where the result is passed straight into a call without a typed target, as with ((TextView) view.findViewById(R.id.tab_daytime)).setText in EventDetailsFragment, inference has nothing to bind to, so that cast has to stay. This relies on the compile SDK and support libraries exposing the generic signature, which probably needs a quick check in the build config. No new test is needed. A clean compile and lint pass, plus the existing UI paths still binding their views, cover it.